StartupEvents builds its fixed set of startup event names through a helper from the util package. That couples this core class to a utility dependency it barely needs. The set should be built with only the standard library, keeping the same four names and quick lookups.

At the moment startupEvents is filled by calling ArrayUtils.toSet on a String array of four names: "$LAUNCH_FIRST$", "$USER_FIRST_STARTAPP_IDFA$", "$SECOND_STARTAPP$" and "$DEEPLINK_STARTAPP$". That one call is the only reason the class imports util.ArrayUtils. Other files are changing alongside this one, so removing this dependency probably makes the class easier to keep self-contained. I plan to wrap Arrays.asList of the same names in a new HashSet. That gives a hashed Set, which fits the doc comment's claim about quick lookups. Arrays.asList alone would not do, because it returns a List and not a Set.

I don't know what kind of set ArrayUtils.toSet returns, for example whether it is unmodifiable. I need to check whether any caller relies on that or changes the set, because a HashSet can be changed. Once the import is gone, the util.ArrayUtils import must not be used anywhere else in the file. A test should check that startupEvents holds exactly those four strings and reports names outside that set as not contained.